The gas water heater QH01i device screen refers to its event bus and Android utility helpers through unclear package and class names: an `eventbus.EventBusHelper` wrapper, `eventbus.Subscribe`, and `com.blankj.utilcode.util.a_2` with a method `n()`. These do not match the libraries the project is built against, and they hide what the code does. The screen should use the standard greenrobot EventBus and the readable blankj utilcode names, the same as the sibling device screens. Behaviour should not change: the sticky post to the more screen and the warning popup on the top activity should work as before.

Right now this activity imports `EventBusHelper` and `Subscribe` from a bare `eventbus` package and calls `EventBusHelper.getDefault().postSticky(mPointsQH01iEntity)` before `readyGo(DeviceMoreActivity.class)`. The more screen takes the entity as a sticky event, so the post has to happen before it opens. When this activity is not in the foreground and the other-warning popup is not already showing, the popup is anchored to `a_2.n().findViewById(android.R.id.content)`. Both names are unclear and do not line up with any real library API. The sibling activities (GH8i, DR21, the QH01i Vcoo variant) are moving to `org.greenrobot.eventbus` and to `ActivityUtils`/`GsonUtils` in the same pass, so this file should follow.

I'll map each name to the library it really means. `EventBusHelper.getDefault()` becomes `EventBus.getDefault()`, with `postSticky` unchanged. `a_2.n()` is the top-activity lookup, so it becomes `ActivityUtils.getTopActivity()`. The `Subscribe` import moves to greenrobot so any `@Subscribe` handlers in this file bind to the same bus that the more screen and the other activities use. Keeping a local wrapper would only keep the mismatch.

The ordering has to stay as it is: post sticky first, then navigate. `getTopActivity()` can be null when no activity is tracked. That null case existed before too and is left as it is. Any `ThreadMode` import needs checking to make sure it also comes from greenrobot. A test should confirm that DeviceMoreActivity receives the sticky QH01i entity and that the warning popup still appears over the top activity.